The photo helpers that clean up, crop and detect page edges call the image-processing library through one-letter names. Overloads such as a(...) and b(...) mean entirely different things depending on their arguments, so nobody can tell which step is filtering, cropping or detection. The wanted outcome is readable, descriptive names throughout, with behaviour unchanged, so the processing code can be reviewed and maintained safely.

Right now each helper gets a processor of type b from c.a(context, key). cleanUpBitmap then calls processor.b(src, processor.a(mode)). cropImg calls a bare processor.b() and then processor.a(src, quad). getCroppingQuad2 builds a one-element array from processor.a(src, 2). The same letters stand for unrelated operations, and only the argument types tell them apart. The existing comment exists just to warn that the no-argument b() must run before a(src, quad). I want the processor type, the factory and each method to carry names that say what they do: creating, getting a filter for a mode, applying it, initialising, cropping and detecting a quad.

This is a pure rename. The init-before-crop order stays and so does its comment, and the literal arguments 1 and 2 stay. The processor types and methods must be renamed where they are declared, and probably in every other caller too. Nearby code that uses RxJava through letter names (z, ab, ae) gets the same treatment in the same pass, using Observable, ObservableEmitter and ObservableSource. One caller of getCroppingQuad2, emitCroppingQuad, indexes [0], so it must keep returning a one-element array. A test should pin the crop result: a quad from (40,20) to (160,80) should yield a 120x60 bitmap with the expected corner colours, and the file should be saved.